The configurator component offers no way to reset its model and part loadings, its loading progress and its pending state, so callers cannot force a clean reload. It also cannot select an accessory within its configuration and, on request, open the configuration toolbox with the accessory's shades the first time it is selected.

Right now the component can switch the 3D mode and add or remove an accessory from a configuration. It has no entry point for dropping loaded models and parts. The reset logic probably already lives in `ModelsAndPartsReloader`, which takes a component, so I plan to construct it with the given component and let it do the work. I still need to check that its constructor really does the drop rather than needing a further call. Moving that logic here would duplicate it. The method takes the component as a parameter instead of using `this`, which looks odd. I am keeping that shape so callers can pass whichever component they hold.

For selection, `accessory.configuration()` can be null. In that case I return without doing anything instead of failing. Otherwise I record the selection through `stateManager.setSelectedAccessory`, using the configuration's `instanceId()` and the relationship id. I open the toolbox through `runOnViews` and `uiPresenter.showToolbox(CONFIGURATION)` only when the caller asks for it and the accessory was not already selected, so repeated taps do not keep reopening it. Tests should cover those three cases: the null configuration, the selected ids, and the condition for showing the toolbox.